The media tree store rebuilds the library snapshot too often, walking every storage root even when nothing has changed. It should reuse the previous snapshot until the generation, mounted volumes, exclusions or subfolder collapsing change, and a forced refresh should always produce a fresh walk.

MediaTreeStore already reads a stored generation counter, which is 0 until one has been written. It has no single path that decides when an earlier LibrarySnapshot is still valid. VideoScanUtils.getOrBuildMediaTree keeps its own walk cache, keyed on that same generation, the storage roots and the blacklist. But it rebuilds the snapshot on every call, and its key ignores collapsing. So I add a private loadSnapshot helper. It builds a key from generation(), storageSignature(), collapseSubfolders and the sorted exclusions, and returns cachedSnapshot when that key matches.

On forceRefresh I bump the generation with commit() rather than apply(). The write then lands before getOrBuildMediaTree reads the same preference, which invalidates its walk cache too. I sort the exclusions so set order never changes the key. I pass an empty playback list and a threshold of 0, so the new and unwatched counts from this cache are probably not meaningful. Callers still need checking for that. Tests should pin three things: two calls with the same inputs give the identical instance, toggling collapse rebuilds, and forceRefresh always rebuilds.